On the moment detail screen, after the activity is recreated (for example on rotation or process restore), the praise and comment tabs stop responding to refreshes. The activity keeps references to fragments that are never displayed. Refreshes should reach the tabs the user actually sees.

Right now setupViewPager always builds fresh PraisesFragment and CommentFragment instances with type 2 and the moment id, hands them to the TabPagerAdapter, and stores them in praisesFragment and commentFragment. After recreation the FragmentManager restores the old pager fragments under the "android:switcher:<pagerId>:<position>" tags. A FragmentPagerAdapter-style adapter, which TabPagerAdapter probably is, reuses any fragment it finds under those tags instead of calling getItem. The new instances are then never attached, and any calls made through the fields go to orphaned fragments.

My fix is to look up tags 0 and 1 first. If a restored fragment is found and has the right type, I keep it. Otherwise I fall back to newInstance. The instanceof check covers a missing or unexpected fragment. I still pass the restored fragments to addFragment, so the adapter's list and the fields stay consistent. TopicInfoActivity and PhotoDetailActivity have the same setup and get the same treatment. A test should recreate the activity and confirm that praisesFragment is the instance the pager displays.